In the profile presenter's goConstellstionAnchorActivity, the callback from DataClient.getDiscoverIdByName takes a generic `response` and copies it into a throwaway local named `integer` before using it. This hides what the value means. The callback should name the value for what it is, a discover id, so the code reads clearly. Behaviour must not change.

The success callback of getDiscoverIdByName gets a value called `response` and copies it straight into a local `Integer integer`. That local only feeds exploreTab.setDiscoverId. Both names describe the type or the role of a callback argument, not the content. The same cleanup is happening in other presenters, where lambda parameters like `o` and `s` are being renamed to say what they hold. This method is one of those spots.

I'll name the lambda parameter `discoverId` and drop the extra local. Keeping the local and only renaming it would leave a pointless copy. Nothing else changes: the getMvpView() null check, the ExploreTab title, and the navigation call stay exactly as they are. The old local was an `Integer`, so setDiscoverId probably takes an Integer or int. With a direct pass the types match, and any unboxing behaves the same as before. This is a rename only, so no new test is needed. An existing test, if one exists, should still confirm that the tab gets the returned id and the constellation title.